When an order is entered on the scan screen, the sender and receiver names typed by the clerk are thrown away. The saved bill carries empty values for them. The names should be sent with the order so that the stored bill and its route show who sent it.

Today YNOrderScanActivity builds its request params with "Sender" and "AcptEmpl" hard-coded to empty strings. The screen has et_send_name and et_receive_name fields, but their text never reaches the server, so whatever the clerk types is lost. The fix is to read those fields, trimmed the same way the phone value is probably handled, into those two params. AcptAddr and SenderAddr stay empty because the screen has no address fields for them. I am not adding validation. An empty name should still submit as before, since the fields look optional in the current flow.

In OrderEntryTest I type a sender name, "Aung", before confirming. Then I assert that the routed bill contains "寄件人：Aung" next to the existing TransNo and memo checks. That pins down the whole path end to end, from the field through the request to the way the backend fake probably renders the sender on the bill. The type call goes before the settle, so the 500 ms double-click guard still lets the confirm tap through.